The tests that exercise the app's start-up path each repeat their own steps: build the splash screen, wait for it to finish, then follow it to the login page. I want one shared way to reach the login page the way a real user does, through the launcher splash. That keeps the tests consistent, and the path only has to be fixed in one place.

Right now StartTest builds MelnovioInfo with Robolectric, waits for it to finish, and calls next to reach Login_Page. SignInTest has a package-private static start() doing the same thing. Meanwhile AppTestBase.loginPage() builds Login_Page directly, which skips the splash. The SignInTest comment says the splash sets up the notification that Main updates, so skipping it probably means some tests do not match the real launch. I would rather change loginPage() to go through the splash, wrapping it in safe like the other builders, than keep three variants or move start() into the base class under another name.

After that, StartTest can drop its local sequence and its Robolectric import, and SignInTest's start() can go. I still need to check any other callers of loginPage(), since they will now run the splash first. The tests should still prove that the saved account and password show up in the fields, and that sign-in flows work when they begin at the splash.